Fragments show and dismiss the shared progress dialog by writing the literal id 1000 in many places. Nothing ties the opening call to the closing one, so a typo or later change could leave a spinner stuck. The loading dialog id should live in one named place that every fragment refers to.

In VodContentFragment, onResult2 calls removeDialogById(1000) before finishLoading and the error check. That closes the loading dialog on every result, including errors. The same bare 1000 appears across many fragments, both in updateActivityState(1000) when a request starts and in removeDialogById(1000) when it returns. Nothing ties the two numbers together. If one of them drifts, the dialog never closes, and no compiler catches it.

I'm using BaseActivity.DIALOG_LOADING and importing BaseActivity here. A private constant per fragment would only scatter the same number again. I could also put the constant on BaseFragment, but the dialog ids are probably owned by the activity side. I still need to confirm that BaseActivity defines DIALOG_LOADING as 1000, so that existing behaviour stays identical. That includes removals where no dialog was shown. Comments that refer to "dialog 1000" can stay if the value is unchanged. A test should check that a request started with updateActivityState(DIALOG_LOADING) is cleared by onResult2 on both success and error.